The rate-the-app dialog in the player screen appears every third session that the splash counts, and that is too frequent. It should appear every fourth session instead, and still stop for good once the user has rated.

In Act_Player, the session number comes from the "session" int in the SharedPreferences file named after the package name plus "PFR", with a default of 1. The rate dialog shows when that number is a multiple of 3 and below 201. The frequency is set entirely by that modulus, so the fix is to change 3 to 4 and update the comment above it to match. The 201 cap stays as it is, because tapping rate_now stores 201 and that permanently turns the prompt off. I am not adding a configurable interval, since nothing else needs one.

Sessions that are multiples of both 3 and 4, such as 12, still show the prompt, while 6 and 9 no longer do. In the test, session 6 should not show the dialog, session 4 should show it, and rate_later should move the count to 5, which is probably the current count plus one. I also need to check that session 8 shows the dialog and that rate_now still sets the count to 201.